On the quality task detail screen, sending a task that has several picture sections goes wrong when one of them is left empty: the submission never finishes, so the screen stays open and nothing is sent. Even when every section has pictures, the uploaded addresses can end up filed under the wrong sections, because answers are matched to positions in the reverse of the order they were sent. A task with an empty optional picture section should submit normally, and every uploaded picture should land in the section it was picked for. The tests should cover both cases.

Today QuaDetailActivity resets its countdowns on submit from the total section counts, picSize and fileSize, not from the sections that actually hold picks. If a task has two picture sections and only one is filled, picUp starts too high. The single upload answers, the countdown never reaches zero, and sendData never runs. The answer callbacks also decrement the countdown and then use it as an index into picList or fileList, so answers are assigned from the last position to the first. With more than one pending upload, results are probably filed under the wrong sections.

In the activity, I am resetting picUp and fileUp from picMap.size() and fileMap.size(). Each answer is then mapped through the map's key order, counted from the front, so the first answer goes to the first picked position. Keeping the countdowns and indexing by the picked keys is a smaller change than replacing the callback chain. It also fixes both problems at once, because the empty section no longer counts toward the countdown or shifts the indexes.

That leaves the tests. The existing test fills all three sections and checks only the joined content string and the refreshed list. That string is built in position order, so it cannot show whether a result went to the wrong position. I am adding a check that the picM entry under key 2 contains no comma. That entry is probably where a misrouted result would show. For the check to mean anything, the uploads have to answer in the order they went out. So I am routing the io scheduler to Schedulers.single() through RxJavaPlugins for the submit only, and resetting the plugins in a finally block so other tests are not affected. The content check and the refreshed list check stay as they are.

The new test opens the same task and fills the text section. It picks one picture in the section at index 2 and leaves the one at index 1 empty. Then it submits and waits for the screen to finish, which hangs with the current countdown. Finally it checks that the content is exactly the text followed by one png address. This pins both that the submission completes and that the empty section adds nothing to the content.